The rule form tests each build their own FormShowParameter, set a form id and a run of custom params, and open it through FormHost. The debug test repeats this boilerplate. Form opening in the rule tests should be shared, so that new tests stay short and consistent.

Right now openDebug in EmrRuleDebugPluginTest builds a FormShowParameter by hand. It sets the form id to emr_rule_debug and custom params rulelogic, ruleId and modelId, then calls FormHost.open. The new designer tests need the same thing for emr_rule_edit with more params, and copying that block into every test invites drift. RuleRows already gathers the rule-test helpers that store rows the way the forms' own saves do. That makes it the natural home for a small open(formId, name/value pairs…) helper that mirrors how the host opens a form.

I'm keeping it to plain new-form opening with custom params only. A case like openStored, which also sets OperationStatus.EDIT, keeps building its own parameter. The list test that casts to ListView can stay as it is too. The pairs are read two at a time with the name cast to String. An odd argument count would index past the end, so callers have to pass names and values strictly alternating.

In this test the FormShowParameter and FormHost imports become unused and go away. The debug test's behaviour must not change: its existing assertions on the opened view should still pass unchanged.